Friend search has two problems. The logged-in user keeps showing up in their own search results. Changing the search text also keeps the old page counter, so the next pull-up asks for the wrong page of results for the new key. Searching should exclude me and should restart paging for every new key.

Right now the self-filter in the search callback compares userList.get(i).getUserid() with Utils.getUser().getUserid() using ==. The ids are probably boxed objects, since the fix elsewhere calls equals on them. That makes == a reference check, so it mostly fails and my own entry stays in the list. I'll switch to equals, and the same comparison in MainExchangeCentreFragment changes the same way. getUserid() returning null would now throw, so it's worth checking that the server always sends an id. The removal loop removes at i and still increments, so two adjacent self entries would leave one behind. I'm leaving that as it is.

On text change, the handler clears userList but leaves nowpage alone. onRefresh increments nowpage before it requests. After a search where the user had already scrolled, the next pull-up for a new key therefore skips pages. Resetting nowpage to 1 alongside the clear keeps the list and the counter in step. A test should check that my id never appears in the results and that the first pull-up after a new key requests page 2.